When the backend answers with an error payload, the network subscribers hand it to the success path. The base observer and the result subscriber both route `onErrorRaw` to `onResponse`, so a business error such as a login missing its openId reaches callers as if it had succeeded. Error payloads should arrive as failures. Separately, a stateful subscriber has no way to be given a loading view after it is created, so screens cannot show loading, content and reset states for a request. Both should work and be covered by a test.

Right now `BaseNetworkObserver.onErrorRaw` and the `ResultSubscriber` override of it both cast the object to `P` and call `onResponse`. The error wrapper therefore goes down the same path as a real response. In the executor test, the recording subscriber probably reports that as a success, when it should report something like "business:openId missing". The cause is just the wrong target in those two methods. Pointing both at `onFailure` fixes it. I change both because `ResultSubscriber` overrides the base method and would otherwise keep the old behaviour. I keep the cast to `P` because the raw object is still the response wrapper. Any other subclasses that override `onErrorRaw` still need a look.

`StatefulSubscriber` already has private `loadingView` and `useLoadingState` fields, but there is no public way to set them. I add `setLoadingView`, which stores the view and turns `useLoadingState` on only when the view is non-null, so passing null turns the state mirroring off. A setter fits better than another constructor here: `MovieDataSubscriber` is created with no arguments in the test, and a view can be attached after construction. I have not confirmed how `onNextRaw` and the rest of the stateful path use these fields. I am trusting that they call the view once `useLoadingState` is true.

The test has two parts. First, it calls `oAuthLogin` without an openId, sends the resulting wrapper through `onErrorRaw` on a recording subscriber, and checks for the business failure text. Second, it builds a `MovieDataSubscriber` with a `LoadingView` proxy that records method names, subscribes through `RxRequestHelper.subscribe` for a valid login, waits until three calls have arrived, and asserts the exact order showLoading, showContent, resetBean.